The on-screen debug overlay's setting for how many messages appear on screen says six. The ring buffer holds only five messages, and the drawing loop actually paints four. The row count should match what is drawn and stay consistent with the buffer size, so the two cannot drift apart again.

Today NUM_MESSAGE_ON_SCREEN is a hard-coded 6, but NUM_MESSAGES is 5. The paint loop ignores that constant. It runs from startScreenPoint + NUM_MESSAGES - 1 down to, but not including, startScreenPoint, wrapping each index modulo NUM_MESSAGES. That draws four rows, skipping the slot at startScreenPoint itself. So the named constant promises more rows than the ring can hold, and the loop encodes the real count as an unnamed expression. Six can never be right: drawing past five slots would wrap onto entries already shown.

I'll define the on-screen count as NUM_MESSAGES - 1 and have the loop use it. Its bounds and its four drawn rows stay the same. Any other uses of NUM_MESSAGE_ON_SCREEN, for example around how startScreenPoint advances, probably still need a look, since their value drops from 6 to 4. A test should pin down that exactly NUM_MESSAGES - 1 non-null entries are drawn, at y = STEP times the row offset, when the ring is full.